Row striping in the classwise fee summary list, and in the other list adapters that stripe the same way, takes its parity from a holder method named h(). Its meaning is unclear. Rows should alternate background_color and white by their actual position in the adapter, so the stripes stay correct and the code is easy to read.

In onBindViewHolder the adapter picks the stripe colour from holder.h() % 2. Even values get R.color.background_color and odd values get R.color.white. The comment above that line admits the colour comes from h() rather than the bind position. h() is an unclear accessor on ViewHolder, and nothing guarantees it matches the row's place in this adapter. The fix is to read holder.getBindingAdapterPosition(), which is the public, documented way to get the holder's position within the adapter that bound it. I prefer it over relying on the bind position parameter because it matches what the other adapters are switching to. The comment mentioning h() should be updated to match.

The same swap is needed in the sibling adapters that stripe with h(). Those that number rows with e() + 1 or f() + 1 should use getBindingAdapterPosition() + 1 instead. A test should check that rows at positions 0 and 2 get background_color, position 1 gets white, and that a recycled holder restripes correctly.